The camera and video classes compare and set view visibility using bare integers like 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing any behaviour.

In VideoActionTask, the check of whether setTargetView is shown compares getVisibility() against the literal 0. A comment nearby spells out that 0 means visible, because the number says nothing by itself. The same pattern appears across the camera package. VideoStatusRunnable compares the ranging text view against 0, VideoTask compares against 8 and sets 0 or 4, and VisibilityRunnable, CallbackRunnable, DialogYesHandler and VideoActionClickListener all set 0 or 8. CallbackRunnable even stores the value in a local variable and applies it to both title bars.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. These are compile-time constants with the same values, so behaviour stays identical. That includes the null checks and the odd 1/0 ternary flags, which I leave alone for now. Where a comment only existed to decode a number, it can shrink. There is no logic to test. A compile check, plus a quick look for any remaining bare visibility literals, is enough.